The test for the HugeRTE language endpoint and the help plugin's keynav files only checks that each answers with status 200 and a JavaScript content type. It should also check what comes back. For a regional language tag like de-DE, the answer should carry the German texts, using the product's own translation wherever it has one. For a language without a keynav file, such as French, the English text should come back.

Today hugerteLanguageAndHelpKeynavAnswer loops over two paths, "/start/?method=hugerte_language&lang=de" and the German keynav file. For each one it only asserts a 200 status and the content type "application/x-javascript; charset=utf-8". A response with the right header but an empty or wrong body would pass. A region tag like de-DE is not tested at all, and neither is what happens when a language has no keynav translation. I want the test to pin down content. So I turn the path list into rows: the path first, then substrings the body must contain. For lang=de-DE, the body must register the pack under the requested tag, hugerte.addI18n("de-DE", and contain "Bold":"Fett". It must also contain "Insert/edit link":"Insert/edit link", which I take to be the bundle's own text overriding the pack for that key. The German keynav must contain "Tastaturnavigation". The French keynav must still answer 200, with "Keyboard navigation", probably through an English fallback.

I check each needle with assertTrue on body().contains and pass the whole body as the message, so a failure shows what was actually served. I keep the status and content-type assertions for every row. Exact body equality would be brittle against pack updates, so substrings are the right grain. I need the static import for assertTrue. These expectations depend on the server code and bundle entries, which I still need to check.